When a menu is positioned away from the top of the screen, its visible content area and scrolling are computed wrongly. The view height comes out too large, so the menu does not clip or scroll correctly near the bottom of the screen. A menu's view should stay within the screen bottom, less the reserved area, wherever the menu is placed.

Today setBounds calls resize before it stores boundsX and boundsY, so resize sees the previous origin. The first placement is worst, because resize then runs against whatever boundsY held before. In resize, the limit is screenBottom minus bottomReserve in absolute screen coordinates, and bottom is boundsY plus height. The code then subtracts contentY from both, but contentY is built from topInset and is relative to the menu. So the absolute and local coordinates are mixed. For a menu lower on the screen, plainView and arrowView are probably overstated by boundsY, since bottom includes it.

My fix is to assign the bounds first and then call resize. Inside resize I will work in menu-local coordinates: limit becomes screenBottom minus bottomReserve minus boundsY, and bottom becomes just height. The subclass has its own copies of setBounds and resize and needs the same changes. A test should place a tall menu at a non-zero boundsY and check that the view height stops at the reserved area on the first setBounds call. It should also move the menu and check that the height is recomputed from the new position.